The capsule live screen posts and listens for EventBus messages using bare integers: 1014 after a winning draw, 2030 after entering a room or drawing, and 2028 as the signal to re-request the room. Other screens post the same codes by number too. The recharge screen posts 2028 and 2030. Several exchange and order screens post 1014. Nothing ties these numbers together or says what they mean, so a typo or a clash would pass without notice. The capsule screen, and the screens that post to it, should use named, shared event codes that make each event's purpose clear and keep the values consistent across the app.

In CapsuleLiveActivity, three numbers are typed inline. After the victory sound it posts MsgEvent.obtain(1014). After each enter-room response and each draw response it posts 2030, right before styling the egg-coupon string. Its onEventMainThread re-requests the room through mPresenter.requestEnterRoom(roomInfo.getRoomId()) when what == 2028. That last path depends on roomInfo already being set from an earlier enter response. I am not changing that behaviour, only the way the code is spelled. The same numbers appear in CapsuleRechargeActivity (2028 and 2030) and in LuckyBoxRoomActivity, ConvertCreaditActivity, WawaDetailsActivity, ExchangeGoodActivity, ChangeDollsDialog, ChangeDollsActivity and IMReceiverHandler (1014 and others). A mismatch between sender and receiver would fail silently.

MyConstants in com.talrera.constant already exists; IMReceiverHandler reads MY_ENTER_ROOMID from it. So I'll put named event codes there rather than create a new holder or an enum, because MsgEvent.obtain and the what comparison take plain ints. The names are EVENT_ORDER_FLUSH, EVENT_REFRESH_MYBALANCE and EVENT_EGG_COUPON_REFRESH, plus names for the codes posted directly as integers elsewhere: 2022, 1001 and 1004. Each constant must keep its old value exactly. Receivers I don't touch may still compare against the literals, so a changed value would break them.

Some posts pass a raw integer to EventBus rather than a MsgEvent. Examples are 2022 in ChangeDollsActivity and 1001 and 1004 in IMReceiverHandler. Those must stay raw ints, and boxing has to produce the same Integer type that subscribers expect. The 1022 post in ExchangeGoodActivity can stay as it is for now. Some comments still cite 1014 by number, which is fine. A test should check that the constant values match the old literals. It should also check that posting EVENT_EGG_COUPON_REFRESH from the recharge flow still triggers the room re-request in the capsule screen.